Any group whose login scheme has mapping entries is shown as a login screen today. That includes forms that map only password fields, such as register or change-password forms, so they get the login treatment instead of rendering as ordinary forms. A login screen should appear only for a group whose login scheme maps a user name. Other groups with mappings should fall back to the normal choice by composite type, so these forms behave and look as designers expect.

Right now newComposite in LayoutCell returns a Login whenever the composite's Meta is a DAOADTGroup and its LoginSchemeMapping array is non-null and non-empty. The only signal is the array being present. But the password handling elsewhere (isPassword in ADDForm) reads mappings with PropUsageType 2 or 4, and those are used by sign-in, register and change-password groups alike. So a register or change-password form that maps only password fields still has a non-empty mapping array and wrongly becomes a Login. The thing that marks a real sign-in form is a mapping with PropUsageType 1, the user name.

I'll add a small static helper, isLogin, that walks the DAOLoginSchemeMapping array and returns true only if some entry has PropUsageType 1. It treats null and empty arrays as false, which keeps the old null guard. I prefer this to checking the array length, because a length check can't tell the form kinds apart. I don't want a new flag on the DAO either, since the mapping data already carries the answer. Groups that fail the check fall through to the existing switch on CompositeType, so a password-only group becomes a FormView unless its type is 1 or 4. The ADDForm comment should be updated to say that password fields occur in all three kinds. Tests should cover four cases: a group with a type-1 mapping gives Login, one with only 2 and 4 gives FormView, a null or empty mapping gives the type-based choice, and a non-group Meta is unaffected.